The start-restore service names its fan-out helper as if it ran per-segment backups. It also keeps a filesystem path in a variable called a file name, and the path-lookup in the configuration service returns a variable named "s". The names mislead anyone reading restore code. Rename them so they say what the code does, with no change in behaviour.

In StartRestoreServiceImpl, execute calls executePerSegmentBackups. That method fans out one restore per entry of getSegmentBackupNamesList through CompositeFuture.join, and any segment that fails fails the whole operation. Nothing in it takes a backup, so the name is wrong and probably left over from a copy. Later in the same class, after a restore with OK status, the result of configurationService.getConfigFilePath is stored in configFileName and passed to PostgresqlConfUtil.changeArchiveMode to switch archive mode off. The getter returns a path, not a bare name. In PgBackRestConfigurationServiceImpl.getConfigFilePath the switch over the BACKUP and STREAM config types writes into a local called "s", which tells the reader nothing.

I'm renaming the helper to executePerSegmentRestores and both locals to configFilePath. The helper is private, so its only caller is execute and nothing outside the class should break. The compiler will still catch any reference I miss. The work is purely a rename: no control flow, no cast, and no handling of the UnsupportedOperationException default changes. That means no new test is needed. The existing restore tests should still pass, and they should still show that one failing segment fails execute and that changeArchiveMode receives the path the configuration service returns.